In the 3D pie chart, the last slice is drawn wrongly when it spans the 0-degree position, for example when the earlier slices are small or there is only one slice. Every slice should be drawn with its true extent, closing the pie exactly where it started.

Angles start at 270 and grow as each slice's sweep is added to nextAngle. When a slice passes 360, the renderer draws the part before the crossing, subtracts 360 from nextAngle and draws the rest from 0. The last slice does not add its sweep. It sets nextAngle to 270 so that it closes the pie without rounding error. That works only if an earlier slice has already crossed 0 degrees and so has already been shifted down by 360. If no slice has crossed yet, 270 is below the last slice's start. The last slice then crosses 0 itself, but the crossing logic probably never fires and the slice comes out wrong. This happens when the earlier slices total less than 90 degrees, and also with a single slice.

I will track whether a crossing has happened. The last slice then ends at 270 after a crossing, and at 630 (270 plus a full turn) before one, so the normal crossing branch handles it. I will not hardcode 630 on its own, because after a crossing nextAngle already sits in the lower range. Tests should cover a single-slice pie that fills the whole circle, a pie such as 10%/90% where the last slice spans 0 degrees, and a pie where an earlier slice crosses 0, which should look the same as before.